On the active sessions screen, each session card's title should name the device the session belongs to, so a user can tell which phone or tablet they are about to sign out. It currently takes the session's generic title instead. The sessions listener also needs to keep building against the renamed members it uses: the activity's night-mode flag and the click listener for the delete card. The wanted result is a sessions list that builds, is colored correctly for day and night, shows device name and device id on each card, and still deletes the session that was tapped.

The sessions listener fills `activity.views.sessionsList` with one card per entry in the response. For each entry it builds an `ActiveSessionHolder`, colors the card, delete card, icon and texts through `AppUtils.resolveBackgroundColor` and `AppUtils.resolveTextColor`, and sets the title to `response.get(i).getTitle()` and the second line to `getDeviceId()`. Tapping the delete card calls `DeleteSessionClickListener`, which gets the whole response, the index `i`, the holder and `loginData`.

The title is the visible problem. A session's title does not tell a user which device they are looking at. The device name does, and it sits naturally above the device id line. So the title should read from `getDeviceName()`. I should check that the session model's device name is filled in by the server response. If it can be empty for some sessions, the card shows a blank title while the id line below still identifies the device, which is acceptable for now.

The other edits are about the listener keeping up with names that are changing elsewhere. The night-mode field on the activity is now `isNightMode`, so the five calls that pass `activity.nightMode` into the color helpers have to follow. The delete card's listener becomes `ActiveSessionClickListener`, taking the same arguments in the same order. I'm keeping the call site identical rather than reworking how deletion gets its data. The existing comment says the listener receives the whole list and index `i` on purpose, and I don't want to change that contract here. Other files in this round are being renamed in the same spirit, for example `getBalance` becoming `getWalletBalance` and `App.state` becoming `App.defaultValue`. Any remaining references to the old names across the project still need a look so the build holds together.

The colors, radius, fonts and the note that the delete text stays white in both night and day are not meant to change. I'll keep the per-item try/catch as it is: a missing view in one item throws and stops the loop, and the items added before that point stay on screen. I need to confirm that `ActiveSessionClickListener` behaves like the old listener: it should remove the right entry and update the holder's views the same way. Otherwise index handling after a delete could drift.

A test should check four things. Each card's title equals the session's device name. The second line equals its device id. Clicking the delete card of item `i` acts on that same session. The background and text colors follow `isNightMode` for both day and night.